The photo-picker code names things after "selection" when they have nothing to do with what the user has picked. The presenter's "selected images" list is really the filtered set of images shown in the grid. The "limit" passed to the media query is really a media type. The "can select" flag really means that more pages can still be loaded. This makes the fragment's selection-refresh logic easy to misread, since it looks like it checks the user's picks. I want these names and their comments to say what they mean, with no change in behaviour.

In the fragment, refreshSelection takes presenter.getSelectedImages(). If the activity is gone or that list is empty, it calls setDoneButtonEnabled(true) and returns. Otherwise it finds the clicked image's index in that list and collects the indices of the activity's own selection. Each index goes to albumAdapter.notifyItemChanged. On the presenter side, that "selected" list is just the rows that MediaStoreUtil.filterSupportedMedia keeps from each page, and the same list is handed to view.showImages and notifySwap. So the indices are grid positions, not positions among the user's picks. The naming is the whole problem: a reader sees "selected" in two senses, the presenter's and the activity's, and cannot tell them apart.

I rename the concepts where they live instead of adding a clearer alias beside the old accessor. Two names for one list would keep the confusion alive. In ImageSelection, limit becomes mediaType, selectedImages becomes shownImages, getSelectedCount becomes getShownCount, and canSelect becomes hasMore. The AlbumContract method changes from getSelectedImages to getShownImages. AlbumSelectPresenter follows, including its local count variable and its comments. In the fragment, the local variable and the collectIndex parameter become shownImages, and the Javadoc and the unselectPositions comment now speak of the shown list. collectSelectedIndices keeps its name because it really does gather the activity's selection. It now receives the shown list under its true name.

Nothing about behaviour should move. The empty-list early return, the indexOf lookup with its -1 guard, the HashSet de-duplication and the short-page rule (a page under 60 ends paging) all stay as they are. Any other callers of the old accessors still need a look so the build stays whole. A test should pin down three things: clicking a visible image refreshes exactly its grid row, an empty grid takes the early-return path, and hasMorePages turns false after a short page.